Searching by image does nothing: after an image is picked, the upload never starts and the result state never leaves its initial value, so users wait with no result and no error. Picking an image should upload it and fetch the classification result, or report a failure.

Right now the repository's launcher starts a coroutine on `ioDispatcher` that only constructs `SearchImageUploadAndFetch` with the shared `uploadAndFetchState`, the repository and the `imageUri`. Nothing ever invokes it, so the object is discarded at once and `uploadAndFetchState` is returned untouched. I'll call `run()` on it inside the launched coroutine. I don't want to move the work into the helper's constructor instead: a constructor with network side effects is harder to test and reason about.

Once the helper really runs, it probably needs the repository's `getString` to build its error messages from remote strings. `getString` is private, so I'll widen it to internal rather than copy the `MyApplication.getRemoteString` call into the helper. In `uploadImage` I'll also switch from `MyApplication.getAppContext()` to the `appContext` property, matching other callers; I still need to check that `MyApplication` exposes it. A test should start a search and assert that the returned state actually moves past its initial value, both on success and when the upload fails.